The recomposition lambda for the movie composables still types its modifier as the project's own UiModifier and casts the incoming composer to UiComposer. The rest of the movie and home code has moved to the standard Compose Modifier and Composer. Callers such as the catalog helper now build ComposableLambda2 with an androidx Modifier and hand it androidx Composer instances, so the old types no longer line up. The lambda's fields, constructors and invoke path should use the standard Compose runtime and UI types, with behavior unchanged. That keeps recomposition of these composables type-consistent with the rest of the module.

ComposableLambda2 is a Function2 that re-runs a composable with captured arguments, and it has two variants. Variant 0 holds a movie, a content color string, a modifier, a callback, an alignment and a content fit. Variant 1 holds an item list, a modifier, a count and several callbacks. Both constructors take a UiModifier, and both invoke branches cast composerArg to UiComposer before recomputing flags and calling back into the composable.

The need comes from the ongoing move to androidx.compose types across the module. ComposeHelpers now casts the modifier to androidx.compose.ui.Modifier when it builds ComposableLambda2 for the catalog grid. Sibling lambdas such as ScreenLambda are also switching their composer casts to androidx.compose.runtime.Composer. If this class keeps UiModifier, that caller won't compile. If it keeps the UiComposer cast, the composer it hands back probably won't match what the target composables now declare.

The change is a straight type swap. The modifier field and both constructor parameters become Modifier, both branch casts become Composer, and the matching imports follow, with the old UiComposer and UiModifier imports dropped. I'm not wrapping or adapting between the two type families, because the callers already pass androidx types and an adapter would only add indirection. The flag handling stays as it is: variant 0 sets bit 0 on the changed bits only, and variant 1 uses otherFlags as the changed bits and passes flags as count. ComposerUtils, UiAlignment, ContentFit and ClickCallback imports stay.

Other code also has to agree. The composables that variant 0 and variant 1 call must accept Modifier and Composer in their signatures, and I still need to check each of them. The variant-0 constructor's callers need the same cast treatment that ComposeHelpers now gets for variant 1. A test should recompose both variants through the lambda with a real Composer and confirm that the captured arguments and flag values reach the target unchanged. It should also confirm that a Modifier passed in is the same instance passed on.